The profile-edit screen (nickname, sex, birthday, province and city) has picked up bookkeeping of its own. It keeps a private copy of the options each picker shows, a flag around the save request, and a skip for empty entries in the zone list. The wanted outcome is a leaner view: a chosen row should come straight from the list the dialog actually displays, and the screen should carry no state beyond what it needs. The save and province/city behaviour that users see should stay as it is.

Today, when I open a picker for a row, `picking` records the row and `pickItems` keeps its own reference to the list passed to `ListDialog.setData`. `onItemClick` then casts `pickItems.get(position)` to a String. That list is the same data the dialog's adapter holds, so `parent.getItemAtPosition(position)` gives the same entry without a second copy that can fall out of step with the dialog. That lets me drop the `pickItems` field and its assignment. The rest of `onItemClick` stays: it dismisses the dialog and clears `cityText` when the province changes.

The `submitting` flag is set before the update `AsyncTask` starts and cleared in `onPostExecute`. I am taking it out along with the rest of the view's extra state. Before I rely on that, I need to look at whether the save button or the account screen around it already stops a second tap while a request is running. If nothing does, two taps send two updates. In the zone filter I am dropping the `zone == null` skip. `optJSONObject` returns null for any entry that is not an object, and `zone.optString` would then throw, so I need to check that the zones data only ever holds objects. The same pass trims a defensive try/catch in `ChannelUtil`.

Tests should confirm that choosing an item sets the tapped row's text to that item, and that picking a different province clears the city. They should also confirm that a city list filtered by province only lists that province's cities, and that a valid save still reports success.